The news list can crash when it binds a row near the end of the data. The "isflag" value is read at one index, but the bounds check guards a different one, so an index past the end throws instead of falling back to -1. The subscribe request should also send the adapter's section value as "cid" and in its signature, not the column id. Comments about the default item type should state the real default.

When the adapter binds an item, it checks `dataList.size() > basePosition` and then calls `dataList.get(truePosition).get("isflag")`. When `truePosition` runs past `basePosition`, the check can pass while the read is out of range, so the bind throws. The nearby comment even claims the read happens at `basePosition`. I'll make the guard test `truePosition`, the same index that is read. The row itself comes from that index too, so reading the flag there is consistent. The empty-string fallback still turns into -1. A test should bind a position whose `truePosition` equals `dataList.size()` and check that it gets -1 and does not throw. It should also check that an in-range position still picks up its flag. The click handlers that the old comment says read at `basePosition` still need a look.

`SubscribeClickListener` should put `sectionTitle` into both "cid" and the signed string. `sectionTitle` is private, so I'll drop the modifier to make it package-visible. A getter would be an option, but `columnId` is probably already reached the same way. Both the map entry and the signature input have to change together, or the server-side check won't line up. Separately, the item-type comments say unknown types and out-of-range header positions keep 99. I'll correct them to 1, which is probably what the code actually defaults to, and confirm that value before editing.